Sign-up has three rough edges. Someone who installs from a referral link should see the sponsor field filled with the referrer's ID and locked, "Yes" selected, and "No" disabled. What happens instead is that the wrong radio button can end up disabled, and the filled sponsor and its name can be knocked out afterwards. If the state list fails to load, the progress dialog stays up and nothing tells the user. The form can also be submitted with no gender chosen. Referral installs should stick, a failed state list should close the dialog and show the server-error message, and a form with no gender should be refused with "Select gender" before anything is sent.

In the sponsor radio group's onCheckedChanged, the current code assigns the checked button to the btn_no field, then compares that button's label with "No". The comparison itself is fine. The side effect is the problem: once "Yes" has been checked, the field named btn_no holds the Yes button. Any later code that enables or disables btn_no then acts on Yes. The referral path probably locks the sponsor field, checks Yes and disables btn_no, so it ends up disabling the button it just selected. I'll read the checked button into a local variable and leave the field pointing at the real No button.

The same listener's non-"No" branch clears and unlocks the sponsor field and calls loadSponsorName with sharePref.getLoginId(). On a fresh install no login id is stored, so the lookup goes out with null. Its reply, or its failure, can then disturb the sponsor name that the referral lookup already filled in. I'll guard that call so it runs only when a login id exists. I'm keeping the label-based check for "No" as it is, along with the comment that says a rename in the layout changes the branch. Switching to an id comparison is a separate decision.

The state-list call has an empty onFailure, so the progress dialog opened for it never closes and the user gets no message. I'll dismiss the dialog through progressDialog.dismissProgressDialog() and show R.string.server_error as a toast, which matches the message the failure test expects. I should confirm that the string resource reads "Server error, please try again later".

Validation checks the mobile length and the PAN but never checks that a gender is picked. I'll add a branch for sexselected being null. It toasts "Select gender" and returns false, so nothing reaches the server. I'm placing it after the mobile-length check, which already returns false before the new branch. A side effect is that the existing refusal tests for an unknown sponsor and a registered mobile would now stop at the gender check. Each needs to pick "Male" on rbsex first, so it still reaches the sponsor or mobile rejection it is meant to test.

The tests should pin down four things. First, submitting without a gender produces the "Select gender" toast, sends zero requests and leaves the members table unchanged. Second, when the fake server fails "_State", the latest dialog is no longer showing and the server-error toast appears. Third, the referral install: register a fake Play Store package and a resolve entry for the install-referrer bind intent. Bind a stub IGetInstallReferrerService whose c method returns a bundle with a Base64-encoded "DC1001" as install_referrer. Then assert that the sponsor field shows DC1001 and is disabled, that btn_yes is checked and enabled, and that btn_no is disabled. Fourth, after all outstanding replies settle, the sponsor text must still be DC1001 and sponser_name must still read "Asha Verma". That last check is what catches the stray null-login lookup.

One thing I still need to look at is whether any other code relies on btn_no being the last checked button. With this fix it always means the No button. If some code depended on the old behaviour, it was already acting on the wrong button.